The repository classes reach the shared Rx threading helpers in several inconsistent ways. There are different names for the same work, such as schedule/subscribe, transformToken/subscribeToken, apiTokenBind, runAsync and runAsyncWithCallback. There are also two ways into the schedulers, ThreadScheduler.instance().io() and SchedulerProvider.getInstance().ioScheduler(). The cloud-file view model still uses the old forms. It should move onto the single consolidated helper API and the single scheduler provider that the other models are being moved to. Behaviour must stay the same: previews still go through the token handling with results delivered to the callback, and downloads still run on io and report on the main thread.

Today CloudFileViewModel builds each preview request from PersonalDiskApi or CompanyDiskApi. It wraps the request with SchedulerUtils.schedule and hands that to SchedulerUtils.subscribe together with the callback. The comment on the first preview method notes that this pair is used by every network call in the class. The two download paths run a map producing fileFullPath. They subscribe on ThreadScheduler.instance().io() and observe on AndroidSchedulers.mainThread().

The need is consolidation. The same helpers are being renamed across the data layer. ChatModel moves to apiTokenBaseObservable and executeOnIo, BusinessCardModel moves to apiTokenBaseObservable and subscribeObservable, and ContactsModel drops apiTokenBind. The scheduler access is being unified on SchedulerProvider.instance with properties such as ioScheduler, orgScheduler and queryScheduler. Once that shared work lands, the old names in this file probably stop compiling, so it has to move with them. I will swap schedule for apiTokenBaseObservable and subscribe for subscribeObservable in all four preview methods. I will point both downloads at SchedulerProvider.instance.ioScheduler and replace the ThreadScheduler import with SchedulerProvider. I am not adding per-file wrappers or keeping the old names as aliases. That would leave two vocabularies in play, which is what this work is meant to remove.

The main risk is a silent change in meaning. I am assuming apiTokenBaseObservable does what schedule did here, setting the request's threads and handling the token-based response, and that subscribeObservable still routes both result and error into the callback. That needs a look at the helper itself before I rely on it. The stale comment about schedule() and subscribe() should be reworded to the new names. The observeOn(mainThread) in the downloads stays as is. Other callers of the old names elsewhere are in files I'm not touching here and have to be migrated alongside.

A test should check three things. A preview call still delivers success to the callback on the main thread. An error response still reaches the callback's error path. A download still runs its work off the main thread and reports fileFullPath back on the main thread.